The order details screen no longer builds against the current shared UI components. The loading box, the default error state view, the row drawer with its product-header and list-item blocks, and the bottom-sheet container now use different parameter and property names, and this screen still calls them the old way. The screen should compile against the current component APIs and look and behave exactly as before: same loading text and loading flag, retry still refreshing, articles and order number rows unchanged, and the sheet shown for any sheet value other than None.

Today the screen wraps its content in LoadingBox, passing the loading text as message and viewState.isLoading as showContent. Inside, it picks a view per state, with ERROR drawing DefaultErrorStateView(true, onRetry = viewModel::refresh). After that it calls setContent and setVisible on container on every recomposition. The articles card draws one DrawRow per article using Block.ProductHeader with heading and subHeading (the count string only when amount is above 1), and the order-number card uses Block.ListItem with heading and endText. Both pass hideDivider = true. None of these names match the component signatures anymore, so the file breaks the build. It is a pure call-site rename, not a behaviour change.

I map each argument to its new name and keep every value as it is. LoadingBox gets data and isLoading. The retry callback becomes action, and I leave the leading true positional, whereas the order-status screen names it as isVisible = true. DrawRow takes block and isLastBlock. ProductHeader takes title and subTitle. ListItem takes header and trailing. The container apparently exposes content and visible as properties now, so I assign them in the run block. An adapter that keeps the old names would only put off the same work, and the sibling order-status screen, sheets and view model are being moved to the new names at the same time.

The risk is a quiet mix-up in the renames. The old showContent was fed the loading flag, and the new isLoading is a closer match, so I want to check that LoadingBox still shows its spinner while loading. isLastBlock = true should still hide the divider, and the explicit HorizontalDivider between articles stays. A compile pass plus a UI check should cover these: loading shown while loading, retry calls refresh, count text only above one, and the sheet hidden only for Sheet.None.